On the transfer form, the out and in accounts are picked separately: tapping either one opens the account list for that side alone. That makes a transfer a two-trip job, and neither trip shows what the other side is set to. Tapping either account should instead open a single picker that already marks the current out and in accounts. The user adjusts both and confirms once, and both sides of the form update together. The tests should cover this through the real transfer form, not as a standalone check on the picker screen.

Today `ScanTransferFragment` sends both `tv_out_account` and `tv_in_account` to `AccountListActivity` with `needConfirm` false. It uses `REQUEST_CODE_ACCOUNT` for the out side and `REQUEST_CODE_TRANSFER_ACCOUNT` for the in side. The result handler reads a single `id` and `name` for whichever side asked. `OldAccountListActivity` already supports a two-sided mode: with `needConfirm` true and the current `inAccountId` and `outAccountId` passed in, it returns `outAccountId`, `outAccountName`, `inAccountId` and `inAccountName` after the confirm button. So the form can point both views at that picker under `REQUEST_CODE_ACCOUNT`, pass whichever ids are non-empty, and replace both sides from the result. That is better than adding a second mode to the newer list.

One edge case: the result always replaces both sides. If an extra is missing, that id becomes null and that label is set from a null name, which clears it. That is deliberate, because the user can clear a side in the picker by tapping its account again. I'll note it in a comment in the handler. `REQUEST_CODE_TRANSFER_ACCOUNT` is no longer used by this fragment. Other users of it need a look before anything else is done with it.

On the tests, `ScanRecordTest.transferPicksEachAccountOnItsOwn` becomes `transferPicksBothAccountsInOnePicker`. It opens the picker from the in account with 现金 out and 工行 in. It then taps row 2 (农行 replaces the out side while both are set), row 1 (tapping the current in account 工行 clears it) and row 0 (the empty in side takes 现金), and confirms. The form should then show 农行 out and 现金 in. That pins down the tap order in the picker and the fragment's handling of the result, end to end.

With that in place, `AccountPickerTest.pickTheOutAndInAccountsOfATransfer` mostly repeats the same two-sided flow by opening `OldAccountListActivity` directly, so I'll drop it. That also drops the `Dialog`, `ShadowDialog` and `OldAccountListActivity` imports. That test also checked two other things: that the loading dialog closes, and the single-pick mode with `needPjdz`, where 票据抵账 comes first, the confirm button is hidden, and the result returns at once. I still need to check whether other tests cover those, so they don't go untested.